The view-binding class for the cashier title item in wallet recharge exposes its icon as `iconView`. That name is generic and does not match the naming used by the code that consumes these bindings. The icon field should be renamed to `ivCashierTitle` so callers can reference it under the expected name. Behaviour must stay the same: the same view ID is looked up, and a missing view is reported the same way.

Today `WalletRechargeFragmentItemCashierTitleBinding` holds an `ImageView iconView` and a `TextView titleView` on a `LinearLayout` root. The bind method looks up `ViewIds.iconView` first. If that view is absent, it breaks out of the `missingId` block, so the error names that ID and `titleView` is never looked up. Other wallet bindings are being renamed in the same sweep to new names: `payImg`, `ivGearTip`, `llGearTip`, and `titleText`. Callers probably expect this binding to follow suit, so the field, the constructor parameter, the local variable in bind, and the comment that mentions it all become `ivCashierTitle`.

I keep the lookup on `ViewIds.iconView` unchanged. Only the Java-side name moves, because renaming the resource ID would ripple into layouts and other modules. `titleView` stays as it is. The lookup order, the `LinearLayout` cast, and the message built from `getResourceName(id)` also stay as they are. Any Kotlin or Java code that reads `.iconView` on this binding has to be updated to `.ivCashierTitle`. I still need to search the project to find those callers. A test should inflate the item layout and check two things: that `ivCashierTitle` is non-null, and that a layout missing the icon still produces the "Missing required view with ID" failure naming that ID.